The ad helper class has misspelled names that make it harder to read and search. The banner listener field is spelled "Lisner", and the interstitial setup method has a doubled "Init" in its name. Both should be spelled correctly, and every caller should be updated so the project still builds and behaves exactly as before.

In AdmobUtils, both banner setup paths attach the banner listener through m_bannerAdLisner, a typo for "Listener". The public method that sets up the interstitial is called initInitInterstitial, which repeats "Init" and reads like a mistake to anyone calling it. I am renaming the field to m_bannerAdListener and the method to initInterstitial. Adding a correctly named alias next to the old name would keep the typo alive, so I won't. The doc comment on the method saying it must run before isInterstitialReady still holds and can stay as it is.

The field is package-private, so I fix both setAdListener calls and the declaration, and then search the package for any other reference. The method is public. CocoEx calls it from initAdmobInitInterstitial, so that call needs to change as well. I leave the wrapper's own name alone, because native code probably depends on it. I will also grep for remaining uses of the old method name. Behaviour does not change. The check that matters is that the project compiles and that the interstitial still initializes before any readiness query.